On devices without a flash, tapping the VIN scanner's flash button shows the "not supported" toast but still leaves the flash state flipped, so later taps behave wrongly. In debug mode, the save-count hint can also show a count other than the one for that save.

In the flash handler, isOpenFlash is probably flipped before flashMode is chosen. When mCameraView.alterFlash returns false, the code shows the toast and leaves the icon alone, as its comment says. But isOpenFlash stays flipped, so the next tap acts as if the flash were already on. Rather than moving the toggle after the call, I undo it in the else branch. That keeps the flashMode selection, which depends on the new value, the same. I also correct the comment so it says isOpenFlash is left unchanged too. A test on a device without torch support should check that isOpenFlash is back to its starting value after each tap.

In the debug save path, the Runnable posted with runOnUiThread reads debugCount only when it runs. If that field changes before the UI thread gets to it, the hint shows a later count. I copy the value into a final local when the Runnable is posted and format with that copy, so the text matches the save that triggered it.